Two things go wrong in the tennis push-message handler. A GCM message that comes without a "type" field crashes the listener instead of being ignored. And tapping a notice notification just opens the main activity, dropping the link the message carried, so users don't land where the notice points.

In onMessageReceived the listener reads data.getString("type") and switches on it directly. A switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case can run. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so the message falls through the way an unknown type already does. I prefer this to an explicit null check with an early return because the switch stays in one place and untyped messages go down the existing unknown-type path, probably the default branch.

sendNotification already receives a link argument but never puts it in the Intent for MainNativeActivity. I'll add it as a "link" extra. MainNativeActivity probably still needs to read and act on that extra, in both onCreate and onNewIntent, so that still needs a look.

A test should check two things: a message with no type causes no exception, and the notification intent carries the link.